After the refresh button is pressed on the local ticket status screen, and after the screen is closed, the app keeps polling. The screen's periodic checks should stop when it goes away. A manual refresh should not leave an extra store-queue checker behind.

Today the refresh button's click handler builds a fresh checker with HttpRequestFactory.CreateStoreQueuePeriodcChecker and assigns it to storeQueueTimer, then calls getStoreQueue on it. The checker that was already running stays untouched but is no longer held in the field, so nothing can stop it. The activity also has no onDestroy, so neither localTicketUpdateTimer nor storeQueueTimer is ever cancelled when the screen finishes. Both timers probably keep firing requests and callbacks into a dead activity.

I'll make the refresh handler call getStoreQueue on the existing storeQueueTimer rather than replacing it, which keeps a single checker. Then I'll add an onDestroy that calls localTicketUpdateTimer.cancel() and storeQueueTimer.stopTimer(). I still need to check that both fields are always set by the time onDestroy can run. A test should build the status screen, tap refresh, destroy it, and confirm that no further queue requests reach the stub server.